The share row at the top of a timeline has two buttons, one to attach an image and one to attach a file. The image button opens item creation with the image picker. The file button should do the same with the file picker already shown. That way users can start a file post straight from the timeline. Today the timeline screen offers no way to handle that tap.

TimelineFragment already implements a set of callback interfaces the adapter uses. Its onRefresh from TimelineRefreshCallback calls intentNavigator.openCreateTimelineItem with the sender id, timeline kind, sender name and the "key_open_image_picker" extra. The share-item view holder is being reworked to call a listener for each attachment button. The image button will call onRefresh() and the file button will call openFilePicker() on a new Java interface, FilePickerListener. So the fragment has to implement that interface and supply the handler. It mirrors onRefresh exactly, passing "key_open_file_picker" instead. I keep it as its own method rather than adding a parameter to onRefresh, because onRefresh belongs to an existing interface that other code probably relies on.

Something still needs checking: the create-item screen must actually recognise "key_open_file_picker" and show the picker. Otherwise the tap just opens an empty editor. The adapter factory also has to pass the fragment into the view holder as this listener, and that wiring still needs a look. A test should tap the file button and confirm the navigator gets the same sender id, kind and name as the image path, but the file-picker key.